Two configurator tests leave out how dialogs behave when the activity is rebuilt, as it is on a rotation. First, in the reprogram flow, when a source picker is open on top of the reprogram dialog and the activity is recreated, nothing checks what happens to the picker. Its listener is gone by then, so it should close rather than linger in a state that can't work. Second, the backup "Upload complete" alert should close on recreation, since it no longer has the activity's status. Both outcomes should be pinned in tests so later changes can't break them without notice.

Today the reprogram rotation test opens the reprogram dialog, waits for the "reprogramDialog" fragment, idles, and then calls recreateMain(). After that it checks that the rebuilt dialog's controls are usable and clicks the Program Switch row's btnChangeSource. It never recreates the activity while the nested picker is open. That is the awkward case: the "sourcePicker" fragment is restored by the fragment manager, but the callback it reported to belonged to the old instance. The backup test is similar. It reaches "Upload complete" in the "alert" fragment, checks its button, and stops there. It doesn't check what a recreated activity does with an alert whose status text came from the activity.

I'm extending both tests rather than adding new ones, because the setup (connection, commands, dialog state) is already in place at exactly the right point. In the reprogram test I open the picker first from the first activity's reprogram dialog, using row(...).btnChangeSource, then idle and wait for "sourcePicker" before recreating. After recreation I assert that "sourcePicker" is null on the new activity. The existing checks on "reprogramDialog" and the later click on btnChangeSource stay as they are, so they now also cover that the surviving dialog can open a fresh picker. In the backup test I recreate once more and assert "alert" is absent. assertNull needs importing.

These assertions rely on the production dialogs dismissing themselves when they are restored without their listener or status. Whether that behaviour already exists still needs a look. If it doesn't, these tests will fail, and they are exactly what should drive fixing it.